Several app tests check the same thing: send a request to the backend, leave the screen before the answer comes back, and make sure the late answer does not crash the app. Each test writes out the hold, the back press, the release and two settles by hand. This repeats across the registration, team-registration and schedule tests, so the copies can drift apart and the purpose is hard to see. It should be one shared, clearly named step with a stated purpose.

Right now each of these tests does the same run of calls. It calls backend.hold(), does the step that sends the request (typing a team code or coupon and clicking apply, or clicking btn_not_going), calls main.onBackPressed(), calls backend.release(), then calls AppDriver.settle(1000) twice. The only part that changes from test to test is the request step. In RegistrationJobsTest this happens twice: once with team_code_edit and "THUNDER51", and once with coupon_edit and "SPRING10". TeamRegistrationJobsTest and ScheduleJobsTest have the same copy.

I'll add a helper to AppDriver next to settle. It takes the activity, the StandInBackend, and a Runnable for the request step, and it runs the calls in the exact order used now, so the tests keep their meaning. I pass the step as a lambda instead of adding one helper per screen, because the step is different each time and the hold/release must wrap it. The javadoc says what the helper checks: a late answer reaching a screen that is gone must not crash the app. Then I replace each copy, including the one in TeamRegistrationJobsTest that is followed by further clicks, since the helper leaves things in the same state as the inline code. The timing and assertions do not change.